The activities and the grid adapter still cast every findViewById result to its view type by hand, for example the video view, image views, text views, layouts and the seek bar in COM_ELLETIA_Play2Activity. The build target's findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a field's type changes. The code should read the same with the explicit casts gone, with no change in behaviour, across the player activities, the policy screen and the video grid adapter.

In COM_ELLETIA_Play2Activity's setup, each view lookup is cast explicitly: play_video to COM_ELLETIA_CustomVideoView, then a run of ImageView, LinearLayout and TextView casts for ivPlay, seeks, progtxt, curprogtxt, volevel, back, layout_btm, layout_video, ivshares, facebook, insta, whatsapp and delete. Later, the SeekBar and two TextViews are bound for sb, starts and ends. Because findViewById is declared generically, the compiler infers the type from the field being assigned, so every cast here only repeats what the target already says.

The fix is simply to drop the casts and let inference do the work. I leave the getSystemService call for audioManager cast, since that method returns Object and the cast is needed there. The same goes for the LayoutInflater cast in the grid adapter. I also keep the existing comments, the SetUILinear sizing call and the seek bar listener as they are. The seconds-to-milliseconds handling there is unrelated to this cleanup.

The one edge case is the type check. With an explicit cast, a mismatch between the layout and the field fails at run time as a ClassCastException at the cast. With inference, an implicit cast is inserted at the assignment, so it fails at the same place with the same exception. Behaviour is therefore unchanged. Removal is safe only where the assignment target has a declared type to infer from. That holds for these fields and for the local image variable in COM_ELLETIA_VideoGridAdapter, which is declared as ImageView. A call chained straight off findViewById would need the type spelled out, but none of these do that.

The same cleanup goes into COM_ELLETIA_PlayActivity for its seek bar and labels, into COM_ELLETIA_PolicyAcivity for the WebView and back button, and into the grid adapter, so the codebase is consistent. No new test logic is needed. The project should compile without redundant-cast warnings, and each screen should still open, play video, seek and show its buttons as before. If instrumentation tests exist, launching each activity is probably enough to catch any layout-type mismatch.